The invoice and statement printer hooks into its host's lifecycle through an observer interface and owner type whose names (`fh0`, `ap1`) say nothing. Its callbacks are also named only `a`, `c` and `j`. That makes it hard to tell which lifecycle event each method handles. It is also hard to confirm that the printer registers and unregisters with the same registry. I want the printer to plug into the standard AndroidX lifecycle so its callbacks are readable. Its behaviour must stay the same: it registers on construction, and on destroy it unregisters and cancels its coroutine scope.

Today `InvoicePrinter` implements `fh0` and holds its host as an `ap1`. The invoice constructor takes an `ap1` host and calls `host.f().a(this)` to register itself. In `onDestroy`, the default branch calls `host.f().f(this)` and then cancels the scope with `wx.c(scope)`. The overridden callbacks are `a`, `c` and `j`, plus `onDestroy`, `onStart` and `onStop`. Each one except `onDestroy` only reads `this.kind` and does nothing else. It is unclear which lifecycle event `a`, `c` or `j` stands for. I have to infer it from the order and from the class and constructor comments, which say the scope is cancelled on destroy and that `onDestroy` must unregister from the registry that `host.f()` returned.

The shape matches AndroidX's `DefaultLifecycleObserver` and `LifecycleOwner`. `f()` plays the role of `getLifecycle()`, `a`/`f` on the registry play `addObserver`/`removeObserver`, and the callbacks take the owner as their argument. By position, `a` maps to `onCreate`, `c` to `onResume` and `j` to `onPause`.

So I switch the class to implement `DefaultLifecycleObserver` and type `lifecycleOwner` as `LifecycleOwner`. I rename the three callbacks and change every `ap1` parameter to `LifecycleOwner`. That includes the private no-op `onStatement*` and `onInvoice*` helpers, which only change their parameter type. Registration becomes `getLifecycle().addObserver(this)`, and the invoice branch of `onDestroy` becomes `getLifecycle().removeObserver(this)`.

I could write a thin adapter that wraps the existing types instead of replacing them. That would keep the unclear names in the printer, which is the thing I want gone. The callback bodies are empty, so moving to the standard interface costs nothing in behaviour. Because `DefaultLifecycleObserver` has default methods, I could drop the empty overrides entirely. I keep them for now so the change stays a rename and `kind` stays referenced as before.

Some things need checking. The statement branch of `onDestroy` still casts the host to `ClientDashboardActivity` and calls `.n.f(this)`. After this change `this` is a `DefaultLifecycleObserver`, not an `fh0`. I need to confirm that `n` on that activity accepts it, or that `n` is itself the activity's lifecycle registry. Otherwise that branch no longer compiles, or it unregisters from a different place than the one it registered with. The statement-variant constructor needs the same scrutiny for its registration call, since `onDestroy` has to remove the printer from the same registry it was added to. Every caller that builds an `InvoicePrinter` must pass something that is a `LifecycleOwner`. The activity and fragment hosts probably already are, but I will check each call site. The `@Override` annotations will flag any callback whose name or signature I get wrong, which is a useful guard here.

A test should pin down the lifecycle contract. Constructing the invoice variant with a test lifecycle owner should add exactly one observer. Driving that owner to destroyed should remove the printer from the owner's lifecycle and cancel `scope`, so that share or populate jobs launched on it stop. A second case should run the statement variant through destroy and confirm that it unregisters from the dashboard activity and cancels its scope. The other events (create, start, resume, pause, stop) should pass through the printer without side effects.